A method in SpiderUtil is meant to strip two fixed one-character strings out of a joined text. Right now the result still contains those characters, or comes out malformed, because the call used does not remove them. The returned text should come back with both characters deleted.

The method builds strJoin and then, per its comment, replaces each of two one-character strings with the empty string from ConfigReader.emptyString(). The two strings are single entries in slices 202 and 203 of the encoded table, read through ErrorLogger.readEncoded and ErrorCodes.readEncoded. The nested calls currently go to Flags.joinWith with the same three arguments. Going by its name, that probably joins rather than substitutes, so the characters are never removed. The nesting, the order and the arguments are all correct. Only the operation is wrong, so I'll switch both calls to Flags.replace and leave the structure as it is.

I need to confirm that Flags.replace takes (source, target, replacement) in that order and replaces every occurrence, not just the first. The joined text may contain a character more than once. Other callers of joinWith that meant to replace may need the same fix. A test should build a text that holds several of each of the two characters and check that the output has none of them and is otherwise unchanged.